The fragment classes that handle connecting (the Lite, Lite icon, VIP icon and main variants) validate the server address against a compiled regex held in a field called just `p`. The name says nothing about what it checks, so the validation code is hard to read and easy to misuse in subclasses. The field should get a descriptive name everywhere it is declared and used. Matching behaviour and the error messages shown to users must not change.

Right now `LiteMainFragment` declares a protected `Pattern p`. It accepts a dotted host name ending in a 2–6 letter label, or `localhost`, or four dot-separated groups of up to three digits, each with an optional colon and one to five digits. `validateAndConnect` uses it twice. Once in the combined condition that blocks the connection, and again in the `else if` that sets the `enter_ip_address` error on `tilIpAddress` when the field is non-empty but malformed. The same field and pattern appear under the same name in `LiteIconMainFragment`, `VipIconMainFragment` and `MainFragment`. I'll rename it to `addressPattern` in all four at once so the base classes stay consistent. I'll leave the regex text and every condition exactly as they are.

Since the field is protected, subclasses elsewhere probably reference `p` directly. Those need a look and an update, or the build breaks. I'd rather not wrap it in a getter, because nothing beyond the name is wrong, and that would change the access surface for no gain. While I'm in those files, I'll fix the misspelled `SEVERS_REF` constant to `SERVERS_REF` where it appears and update its use in `initFirebaseListeners`. The value "servers" stays the same. Comments that mention "pattern p" get reworded too. A test should pin down that `addressPattern` still accepts a host name, `localhost` and a dotted numeric address with an optional port, and rejects empty or malformed input. It should also check that the empty-field and bad-format messages still go to the same inputs.